Replacing the command-line or VM arguments for an OS scope on a delivery package's launching configuration fails when that package has no arguments of that kind yet. Setting arguments on a fresh launching configuration should just work, with the given arguments stored for that scope.

In DeliveryPackageLaunching, replaceAllCommandLineArguments and replaceAllVMArguments pass the commandLineArguments or vmArguments field straight to replaceAll together with the scope and the new list. Those fields can evidently be null, probably for an object that was just created or loaded without any arguments. replaceAll then works on a null list and most likely fails with a NullPointerException, so the first time a user assigns arguments to a package nothing is stored. The replace operations need a list to exist before they can fill it.

My fix is to lazily create an empty ArrayList of DeliveryPackageArgument in each method when the field is null, then call replaceAll as before. This touches only the two write paths. I am not changing field initialization, because getters or serialization may depend on null meaning "no arguments", and that still needs a check. A test should call each replace method on a fresh instance and confirm that the arguments are stored for the scope. A second test should confirm that arguments of other scopes still survive a later replacement.